The drag and piece animations call tween helpers scattered across several packages under different names: animateValue, animateFloat, animateFraction, animateValueThen, and animateProgress from the old app.anim package. The same 0-to-1 timed animation should go through one helper in one place, so behaviour stays consistent and later changes touch a single function.

In DragController2, three animations call animateValue from the anim package: two 350 ms touch-offset and scale transitions and one 250 ms move. Each passes a completion block as onEnd, which clears isAnimating; the two 350 ms ones also set final state, and the 250 ms one calls onFinished. Neighbouring classes do the same job through animateFloat, animateFraction, animateValueThen or the old app.anim.animateProgress. I want every call site to use app.animation.animateProgress. Its argument order appears to be start, end, duration in ms, a boolean, the completion action, and then the update lambda. Here I keep the 0f to 1f range, the 350 and 250 ms durations and the update bodies as they are. I pass true for the boolean, as the other migrated callers do, and name the completion as action.

The boolean's exact meaning still needs checking. The old calls here passed no such flag, so I should confirm that true matches what animateValue did by default, because getting it wrong could change timing or easing. A test should check that the completion still runs exactly once at the end, that isAnimating is reset, and that distTouchOffset and scale reach their targets.